The SQLite database version for dsm.db is hard-coded as 31 at application startup, while a comment warns that it must match BuildConfig.APP_DATA_VERSION. When the app data version is bumped and this call is forgotten, the two silently drift apart. The database version should follow the build's data version automatically.

Right now DiabetesApplication calls loadSQliteLibrariesAsync with "dsm.db", the literal 31, and "global_label_DEFAULT_PIN". The comment above it admits the coupling: 31 has to equal BuildConfig.APP_DATA_VERSION, and both must change together. That duplication is the whole problem. Anyone bumping the data version in the build configuration has to remember this call site too, and nothing enforces it. I'll pass BuildConfig.APP_DATA_VERSION directly so there is a single source of truth, and trim the comment so it no longer warns about manual syncing.

One thing I need to confirm is that APP_DATA_VERSION is an int, or a type the method's version parameter accepts. If it's a String or long, the call won't compile as written, and I'd adjust the BuildConfig field rather than convert here. Behaviour should stay the same as long as the current build config value is 31. A quick check that the database opens at BuildConfig.APP_DATA_VERSION would pin this down.